The image upload field screen does not reflect what the records fetch returns. When the existing image records for the current field load, the field's image list is not refreshed from them, and nothing reliably signals whether the fetch worked, so previews can stay stale or empty. Upload progress has a related problem: each percentage emitted while an image uploads goes to the one-off upload status event instead of the progress data the UI watches. The fetched images should replace the field's list, success or failure should be reported, and per-image progress should reach the progress observers.

Right now the view model calls getImageUploadFieldRecordsUC.execute with a trailing lambda that calls onImageUploadFieldRecordsFetched(it) directly. That lambda configures the result block. It is not the completion callback, so `it` is the block itself, not the fetched Data. The records are never routed into the view model's state. Other places in the project register results by setting onCompletionBlock inside the block, as the caller-id code does with getCallerIdDataUseCase, so I will follow that pattern and set the completion block to forward the Data.

I need a handler that takes a Data<Any>. On Data.Success I cast the payload to List<ImageFileData>, clear imageFieldMetaDataList, refill it through IUFTransformer.transformToImageFieldMetadataList, and set _isIUFRecordsFetchedForCurrentField to true. The previews refresh from that list, so replacing it, not appending to it, matters. Otherwise a second fetch for the same field would duplicate entries. Any other result sets the flag to false, so observers can tell a failed fetch apart from one still in progress. The cast is unchecked. It depends on the use case always returning a list of ImageFileData on success, and I should confirm that in the use case. The flag write uses `.value`, so the callback has to run on the main thread. I need to check which dispatcher the use case delivers completion on, because if it is a background thread this should be postValue instead.

The upload path in the RxJava subscribe currently wraps each emission in an Event and puts it in _imageUploadStatus. Those emissions are per-image percentages, and progress is continuous state rather than a one-shot event, so I will write them straight to _mutableProgressData. Whoever observes upload progress has to watch that LiveData, and any consumer of _imageUploadStatus that relied on percentages needs a look. The subscription still runs on Schedulers.io(), and I need to check whether an observeOn to main happens before subscribe, since the value is set directly.

The neighbouring lambda class that sets the completion block for the fields-for-record fetch is also moving to a dedicated records handler, so the two paths stay consistent. Tests should cover three cases. A success result with a list of ImageFileData replaces, not appends to, imageFieldMetaDataList and sets the fetched flag true. A Data.Error sets it false and leaves the list unchanged. Each upload percentage emission shows up on the progress LiveData.